Several files import `tracking.Tracker` under the alias `Tracker2`. Examples are the movie reward popup view model, the coin-consume request, notification settings and the custom web view. The alias hides the real type name and makes the code harder to read and search. These files should refer to `Tracker` directly, with no change in behaviour.

In MovieRewardPopupViewModel, `tracking.Tracker` is imported as `Tracker2`. The constructor takes a `Tracker2`, and `onResume` tracks `Tracker2.Screen.MOVIE_REWARD_POPUP` through the `track` extension. The alias probably dates from a time when another `Tracker` name clashed in these packages. I would need to confirm that no other `Tracker` is imported or declared in this file before dropping the alias. Since none appears among its imports, the plain import should resolve cleanly here.

I'll switch the import to plain `tracking.Tracker` and update the constructor type and the `Screen` reference. The same rename applies to CoinConsumeConfirmRequest's `from` field, NotificationSettingsViewModel and CustomWebViewViewModel. For now I'll leave the `tracker2` property name in notification settings alone, to keep the change narrow. Every remaining `Tracker2` use must go, or the build breaks. Because this is a type rename only, behaviour is unchanged. A test only needs to show that resuming still tracks `MOVIE_REWARD_POPUP` once.